When the product detail screen loads a product that has no size variations or no price list, the response callback crashes the app. Such products should still open. The size dropdown should be empty, and tapping add to cart should ask the user to select a size.

In Product_detail_Activity's detail callback, `productDetailModel.varition!!` and `productDetailModel.price!!` are force-unwrapped. A response like a plain slab carrying only id, name and price text throws inside onResponse. The surrounding try only covers building and enqueuing the call, so the exception escapes on the main thread. I'll treat a missing varition or price list as an empty ArrayList with the elvis operator. That is simpler than guarding the whole callback in another try, and it keeps the normal flow running: the name and image still get set, and the size loop just runs zero times. Search_Fragment has the same `!!` pattern on category data and search bodies, including 204 empty replies, so it gets the same treatment.

The add-to-cart path with no sizes probably already shows the "Select Size" toast when nothing is picked, but that needs checking against the empty list. The test should load a product without varition and wait for sub_name to show "Plain Slab". It should then assert that the AutoCompleteText1 adapter count is 0 and that clicking add_to_cart shows the "Select Size" toast.